The empty scan screen shows a button meant to open location settings when location is required. Instead of a readable label, the button renders a color-scheme preview inside it. Users can't tell what the button does. It should carry a clear, localized label saying it opens location settings.

In ScanEmptyView, when requiredLocation is true, the code reads LocalContext.current and builds a Button whose onClick calls context.openLocationSettings(). The click behaviour is fine. The problem is the content slot: it holds ColorSchemes(), which is probably a theme-preview composable and has nothing to do with this action. So the one actionable control on the empty screen has no meaningful label.

I'll replace that content with a Text that reads from stringResource, so the label follows the app's localization. That means importing androidx.compose.material3.Text. The file appears to already resolve stringResource and R for the other texts on this screen, but I still need to check that the R.string.action_location_settings resource exists in every locale's strings. I'll keep the onClick and the rule of reading context only when the button exists. A UI test should show that with requiredLocation set to true the button displays the localized label and clicking it triggers openLocationSettings, and that with it set to false the button is absent.